The About screen gives no way to see this device's push (FCM) token, so checking or debugging push delivery to a specific install is awkward. Tapping the token button should show the current token on screen, as a one-off notice that doesn't reappear after rotation or reattach.

The About view's state class currently relays commands such as showFbIdCopiedNotice to attached views through the Moxy pattern. Each command is recorded with viewCommands.beforeApply, dispatched to every view, then finalized with afterApply. The AboutView interface is getting a showFirebaseToken(String) method annotated with SkipStrategy, so AboutViewState has to implement it, or the state class no longer satisfies the interface. The fragment will show the token in a long Toast.

I'm following the existing showFbIdCopiedNotice shape. There's a command class carrying the token, and its strategy is SkipStrategy, to match the annotation on the interface. A transient notice should reach only the views attached right now. It should not be replayed to a view that attaches later, which is what AddToEndSingleStrategy, used for setPlayer in the player state, would do. A test should check that calling showFirebaseToken with no view attached delivers nothing when a view attaches afterward, and that with a view attached it receives the exact token string.